The Symfony asset mapper's import map module lookup is now a method call, and module entry values are no longer typed as plain strings. Context proximity, the missing-module inspection and CDN URL lookup must keep compiling and behave as before.

SymfonyContextProximityProvider reads `SymfonyAssetMapperManager.getInstance(project).modules` as a property. It gives each import map module name found in sourceNames a proximity of Double.MAX_VALUE, and returns `Result.empty` for directories that contain importmap.php. `getUrl` and `isModuleInstalledInImportMap` in the inspection read the same property. Since the manager now exposes modules through a `getModules()` call, all three callers have to switch to it. The simplest fix is to change each call site rather than add a Kotlin property shim on the manager. `Result` and `SourceKind` are referred to unqualified in the provider, so I probably need explicit imports of the nested types from PolyContextSourceProximityProvider for them to resolve.

In `getUrl`, entry values are no longer typed as String, so `moduleInfo["url"]` needs an `as String?` cast. That cast throws if a url entry is ever not a string, so I should check what the manager actually stores there. The rule stays the same: a URL is returned only when neither "path" nor "downloaded_to" is set. Tests should pin down several things: importmap modules getting maximum proximity near the assets directory, and an importmap.php directory getting none. The inspection should offer install for a module that is in the map but not installed, and require for one that is absent. The require fix should run `importmap:require <name>` through bin/console.